Several applet test classes each carry their own copy of a helper that paints the canvas into an image, and it repeats nearly word for word. The shared image helper is not used because, just after the window opens, the canvas briefly has its packed size (height 0), and paint does not finish at that size. Two other test classes each keep a private copy of a helper that runs paint and then update. I want these tests to rely on common helpers that already cope with the window's startup size, so each class stops keeping its own copy.

Today RuedaApplet2, 3, 4, 5 and 9 each define pinta(MiCanvas). It polls with espera for up to 5000 ms. On each attempt it goes onto the event thread with enEventos. Only when getHeight() is above 200 does it build a TYPE_INT_RGB BufferedImage the canvas's size and call paint on it. If no image appears in time, the assertTrue fails. Its comment says it exists because the shared imagen does not wait: the window first passes through the pack size with height 0, and paint never completes there. RuedaApplet17 and 18 have a similar private dibujo() that calls paint and then update on the event thread, because in those canvases paint only takes the scales and update does the drawing.

The real fix is to put the wait where it belongs, in the shared helper, instead of working around it in every class. Probably imagen in the common test support should gain the same wait for a usable size before painting. A plain check for nonzero height might be enough, but 200 is the threshold these copies trust, so I'll keep to it unless the layouts suggest otherwise. For the update-based canvases, a shared dibujo that takes the canvas gives 17 and 18 one helper to call, and it should also guard against the startup size. Once that is done, every pinta call becomes imagen, including RuedaApplet3's setUp, which paints to fix the scales and rectPunto, and its punto() helper.

The tests need no new assertions. They must still show cambios(antes, …) > 0 once the motion starts. RuedaApplet9's deterministic check of xCentro, angulo and bMantel after painting at t = 1, 6 and 7 must pass unchanged. That check is the best sign that imagen really paints at full size and does not return early or time out.